The discover onboarding tests need to turn on Optimizely feature flags, namely the map v2 experience and the post-sign-up referral prompt. They need this to check that a new user's discover tab opens the referral prompt and that the prompt names the friend's bonus. Right now the only way to cache a flag-enabled datafile lives privately inside the deep-links test class, so other legacy tests can't reuse it. That helper should be available to any legacy test. Then the new referral scenario, and later ones, can switch flags on the same way the deep-links tests already do, without copying the datafile-writing code.

Today LegacyDeepLinksTest has a private optimizelyFlagsOn(vararg flags). It writes an Optimizely datafile into the Robolectric temp data directory under the package's files folder, named optly-data-file-YOUR_OPTIMIZELY_SDK_KEY.json. For each flag it adds one feature flag with a rollout whose single running experiment sends all traffic, endOfRange 10000, to an enabled "on" variation. The app picks that file up as if it had already been downloaded. Because the helper is private to the deep-links class, nothing else can use it.

I want a discover onboarding test that turns on MapV2UserExperience and PostSignUpReferralCTA before the application starts. I could duplicate the function, but a second copy of that JSON would drift from the first. LegacyApp already holds the shared test helpers the legacy tests import, such as first, all and signUp. Moving optimizelyFlagsOn there as a public function keeps one definition. The deep-links test then imports it from LegacyApp.optimizelyFlagsOn and drops its private copy, along with the RuntimeEnvironment import that only the helper used. LegacyApp now needs RuntimeEnvironment and ProgramStart available, which I should confirm when it compiles. The function body stays as it is, so existing deep-link tests keep behaving the same.

Order still matters. The file has to be written before ProgramStart.application(...) brings up the app, so callers must invoke it first, as the deep-link tests presumably already do. The app-side piece is separate: DiscoverFragment observing onboardingViewModel.showOnboardingScreen and routing Screen.REFER_FRIEND to OpenReferralDialog with the fetched referral bonus.

The new test should pin down that, with both flags on and after sign-up with setShowCta called, a ReferralCtaDialog with a view appears. Its tvReferralCtaMessage should equal the formatted invite string with "$5". The discover tab's shimmer keeps posting frames, so I pause the ShadowChoreographer so idleUntil can settle.